The comments fragment sets up its two flexbox layout managers and checks the pull-to-refresh state through single-letter calls (b, f, m, c) whose meaning is unclear, so nobody can tell what layout or refresh behaviour is intended. These calls should use the layout and refresh components' descriptive public methods instead. The lists should still wrap into rows and refreshing should still stop once comments arrive.

Right now, in FragmentComments, each MyFlexboxLayoutManager gets b(0), f(1) and m(0) before it is attached to commentsList or singleLineList. In showComments, swipeToLoadLayout.c() gates the call to setRefreshing(false). From the call sites I read these as the flex direction (0, probably row), the flex wrap (1, probably wrap) and the justify content (0, probably flex start), plus a "is it refreshing" query. I still need to confirm that against MyFlexboxLayoutManager and the refresh layout class. No other file changes alongside this one, probably because setFlexDirection, setFlexWrap, setJustifyContent and isRefreshing already exist and resolve. I have to check that they forward to the same behaviour before I swap the calls.

I am keeping the integer arguments exactly as they are rather than switching to named constants. That keeps the change about names only, and it avoids relying on constant classes I have not checked exist here. Both managers must get identical settings, as they do today. A check should confirm that both lists still lay items out in wrapping left-aligned rows. It should also confirm that when showComments runs during a pull-to-refresh, the indicator is dismissed, and when it runs without a refresh in progress, setRefreshing is not called.